The favorite journeys list fragment still relies on a project-local helper to find its child views and on the app's own base fragment class. That keeps it out of step with the favourites screen and the binding classes, which use the standard AndroidX view-binding lookup, and it leaves the fragment outside the app's Hilt dependency injection. The fragment should find its views through the standard library and take part in Hilt injection like the other screens. Its current behaviour must stay the same, including reporting the first missing required view.

Right now the fragment extends BaseFragment. It inflates fragment_favorite_journey_list and walks a nested chain of null checks over error_info_container, error_text, favorite_journey_recycler, info_text, linear_progress and loading_container. Each lookup goes through ViewBindingUtils.findChildViewById(missingId, view). Before each lookup, missingId is set to the id about to be fetched, so a failure names the first view that is absent. FavouritesFragment and the binding classes use androidx.viewbinding.ViewBindings.findChildViewById instead. Keeping a second helper that does the same job invites drift, so I'll switch this fragment to the library call and import it.

The library function takes its arguments the other way round: the view first, then the id. I can't just rename the calls. Each call has to swap its arguments, and I'll check every one, because a swapped pair might still compile wherever the types happen to line up. The casts to LinearLayoutCompat, MaterialTextView, RecyclerView and LinearProgressIndicator stay nullable, as they are now. The way missingId is set before each lookup also stays, so the error still names the first missing id. The ConstraintLayout cast on the root is untouched.

For injection I'll change the superclass to Hilt_FavoriteJourneyListFragment, matching FavouritesFragment. Hilt only generates that class when the fragment carries @AndroidEntryPoint, so I need to confirm the annotation is present. The generated class probably takes the place of what BaseFragment provided, so anything the fragment inherited from BaseFragment needs a look. Once nothing else calls ViewBindingUtils, it can probably go, but I'll search for other callers first. A test should check two things. First, inflating the layout with every child present gives a binding whose fields all point at the right views. Second, a layout missing one required child reports that child's id.